Toast messages in the order screen, and in several other activities, pass their display duration as a bare number (0, sometimes 1) instead of the Android duration constants. A reader cannot tell at a glance whether 0 means short, long or "no duration", and it is easy to slip in a wrong value when copying calls around. Please make every toast in the order activity state its duration with the standard Android name. How long each message shows should stay exactly the same, and the same cleanup should run through the other screens.

The order activity shows a number of short messages, and every one of them passes the literal 0 as its duration. One is a direct Toast.makeText call in the date button's click handler, shown when sku or its available or disable time is null. The rest go through APPUtils.showToast. They cover a start time that fails to parse, a failure while processing the person rows, an empty order_person_type, total_num or per_amt, a totalPrice of 0, an empty allDate list ("已售罄"), and the picker callbacks that reject a date. Nothing is broken. The problem is that a bare 0 tells a reader nothing, and in the other activities 0 and 1 sit side by side with no hint of which is short and which is long.

Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so writing Toast.LENGTH_SHORT wherever 0 appears now keeps runtime behaviour the same. APPUtils.showToast probably hands its third argument straight to the platform toast. I still need to look at it, because if it maps the int in some other way, the named constant could read as more meaningful than it really is. Another option is to change APPUtils.showToast to take a boolean or add short and long overloads. That touches every caller across the project and changes a shared helper's signature. Passing the existing platform constants keeps the helper as it is and makes each call site say what it means.

This file already calls Toast.makeText, so the Toast import should be present, and no new import is needed here. Other activities that only call APPUtils.showToast will need android.widget.Toast imported before they can name the constant. I also want to leave alone any call that already passes Toast.LENGTH_LONG on purpose, and I must not turn a 1 into LENGTH_SHORT by mistake. The 1 in the re-login message becomes LENGTH_LONG, not SHORT. While I am in those files, the numeric response codes compared against jsonObject.getInt("code") are the same kind of bare number and deserve the same treatment. That is a separate concern for those screens, and this activity has none of those comparisons in the parts I am touching.

There are a few edge cases. The picker callbacks have two slightly different texts, "该日期不可选" and "该日期不可选." with a trailing period. I keep both strings exactly as they are and change only the duration argument. The toast inside the parse failure branch runs before a click is posted to open the picker, and that ordering does not change. Every early return after a toast stays where it is, so the order still stops on a failed row, an empty selection or a zero total.

Since the values are equal, a behaviour test will not see a difference. What is worth pinning down is that no toast call in the project still passes a raw integer duration. A lint rule or a simple source check for showToast or makeText with a numeric last argument would do it. A manual pass through the order flow should also confirm that each message still appears and disappears as quickly as before.